The inbox screen no longer fits the current app setup. Its message analytics rely on an unrelated networking helper instead of describing the message itself. Its adapter declaration does not match the generic adapter type. It also obtains its component from a path the app graph probably no longer offers. The screen should build again, get its dependencies the way other screens do, and report each message's id, title and deep link.

Right now InboxFragment imports toParams from io.ktor.utils.io, which has nothing to do with an InboxMessage. The analytics for a message therefore cannot carry its id, title and deep link. I'll point the import at an inbox-level InboxMessage.toParams that maps those three fields to their analytics params. The presenter's new onMessageClicked uses the same mapper and adds the inbox screen param, so both sides agree. BaseDelegationAdapter is now generic, so the field's type needs an argument. I'll use Any, matching how the search screen declares its adapter.

The component currently comes from app().appComponent.inboxComponent.create(), which I expect no longer resolves. I'll ask ScreenStateProvider with kind 3 instead. The KDoc on InboxComponentImpl names that kind for the inbox and says it is built once for a signed-in user. The provider returns an untyped value, so the cast to InboxComponent fails loudly if the kind ever changes. I'll keep it lazy so nothing resolves before the fragment needs it. A test should check that the fragment receives an InboxComponent. It should also check that clicking a message tracks its id, title, deep link and the inbox screen name.